The app-link utilities are harder to read than they need to be. Some names are unclear, such as the loop variable `value_` in the audio item parser. Some types are written fully qualified even though a short name would do, and one constructor argument carries a cast that adds nothing. I want these spots tidied, alongside similar cleanup in the recording, scoring and speech code, with no change in behaviour.

`loadAppIcon` opens the icon asset with a fully qualified `java.io.InputStream`. The audio item parser calls each JSON entry `value_`, which says nothing about what it holds. It reads `segments`, `key` and `title` from that object, with `title` falling back to `key`. `rawItem` pairs naturally with `rawItems` and `rawSegments`, so I rename it. Only the name changes: the per-item segment counting and the `title` fallback stay exactly as they are. For the stream I use the short `InputStream` name, which means the file has to import `java.io.InputStream`. I'll check that the import exists or add it, and make sure nothing else in the file clashes with that name.

The lazy `RecordingLibrary` creation passes `(app.audio.LibraryPathValidator) null`. A cast like that usually exists to pick between overloaded constructors. Dropping it is only correct if `RecordingLibrary` has no other two-argument constructor that takes a `Context` plus a reference type. Otherwise a bare `null` becomes ambiguous, or silently binds to a different overload. I need to check its constructors before removing the cast.

This is a readability change, so no new test is needed. The existing tests for icon loading, manifest reading and item parsing should pass unchanged. Those include the cumulative segment limit and the `title` fallback.